The "my buy" list fragment can crash when a network page load finishes after the user has left the screen. The callback then updates views that have already been unbound. Responses that arrive after the view is gone should be ignored, and pending requests should stop once the view is torn down.

Right now getDataFromNet fires an OkGo GET for the current page. The success and error callbacks touch swip, textView and the adapter without checking anything. In onDestroyView the fragment unregisters from EventBus and calls ButterKnife.unbind, which nulls the bound views. If a request is still in flight when the user leaves, the callback runs later against null views and throws. The success callback calls swip.setRefreshing almost first, and the error callback first touches textView on page 1, so those are probably where the crash happens.

I'll tag the request with the fragment and cancel that tag in onDestroyView, before unbind, so leftover work is dropped. Cancelling alone might not stop a callback that is already queued on the main thread. So each callback also returns early when swip is null, as a cheap check that the view is gone. A test should leave the screen mid-request, for both the success and the failure path, and confirm nothing crashes.